GameDetailService no longer compiles. The protobuf message types it imports (the simple game node, the current-area request and the simple-node request) cannot be found as nested members of Common, NodeExt and WebExt any more. Each one is now a standalone class whose name contains a dollar sign. The service needs to build again without any change to how it behaves.

Right now the service imports GameSimpleNode, GetCurrentAreaReq and GetGameSimpleNodeReq as if they were nested inside Common, NodeExt and WebExt in pelbevio.nano. Those message types now resolve as top-level classes named like `Common$GameSimpleNode`, so the nested paths fail. Kotlin only accepts such a name when it is backticked. I could backtick the full name at every use, the way the search presenter does, but an import alias under the old short name is simpler. It makes the fix three import lines and leaves the body of the file alone. Several Kotlin callers that share this type, such as the web adapter, the detail fragment and the collect presenter, get the same aliasing. Java callers import the dollar-named classes directly.

I still need to check that nothing else in this file refers to Common, NodeExt or WebExt as outer classes. That includes fully qualified names, which the aliases would not cover. The main check is that the module compiles. A test should confirm that the service still builds these requests and passes GameSimpleNode results through as before.